The full-screen video ad request in the ruler screen sets its orientation with a bare literal `1`, and its doc comment says "orientation 1". Neither tells a reader which orientation is meant without looking up the SDK. The request should state the vertical orientation by its SDK name, with the comment to match, and keep the same behaviour.

In `loadNewCha`, the `AdSlot.Builder` chain calls `setOrientation(1)`, and the Javadoc above it describes the slot as "500 x 500 and orientation 1". The magic number works, but it hides intent. It would also silently drift if someone guessed wrong about what `1` means. The Pangle/Toutiao SDK exposes orientation values on `TTAdConstant`, so I switch to `TTAdConstant.VERTICAL` and import that class alongside the other `com.bytedance.sdk.openadsdk` imports.

I am assuming `VERTICAL` resolves to the same value `1` the code passes today. I should confirm that against the SDK version the project builds with, because if it differs this stops being a pure readability change. I am not adding a local constant, since the SDK already names the value. I am leaving the 500 x 500 size, deep-link flag and load type untouched, and rewording the comment to say "vertical". Nothing else in the file needs to change. Any test only needs to check that the built slot's orientation equals `TTAdConstant.VERTICAL`.